The network screens tests do not cover two G3 behaviours. The first is the manual femtocell search, offered on carriers whose menu includes femto expansion. It should list every network in range with its state, refuse a forbidden network when it is tapped, and select an allowed one when it is tapped. The second is the CDMA System select option. It should show the phone's current roaming preference, save a new choice to the phone, and show that choice when the screen is opened again. Without tests, a regression in either flow could ship unnoticed.

The test class already exercises the network operators screen. It opens it with open(app, "NETWORK_OPERATORS"), finds preferences through screen(...).findPreference, and checks StartSupport.phone.getSelectedNetwork(0) after a selection. Neither the femtocell search nor the CDMA system select preference is exercised anywhere in the class, so I am adding two tests that reuse the same helpers: StartSupport.start, Device.phone(1), idle, open and screen.

For the femtocell test I turn on the carrier menu entry with SemCarrierFeature put(0, CARRIER_MENU, "+femtoexpand") before the app starts. I give the fake device a network list through device.networks. It holds "Harbor Mobile" as 00102 and "Closed Net" as 00103, with Closed Net marked forbidden. After opening "NETWORK_EXPAND" and idling long enough for the search to finish, I read the result rows from SearchManuallyForFemtoCellPreference.preferenceNetworkMap. That field may need to be package-visible or otherwise reachable from the test, which is something to check. The order rows are added in may not be stable, so I key them in a TreeMap by "title: summary" and compare the sorted key set. That set should be the two scanned networks plus the registered "Test Operator". I expect the states Unknown, Allowed and Connected. The forbidden network shows as Unknown rather than Forbidden, which is probably how this preference labels it. Whether that label is right should be checked against the preference's state mapping. Clicking Closed Net must leave getSelectedNetwork(0) null. Clicking Harbor Mobile must set it to "00102". Each click is followed by an idle so the async selection can complete.

For system select I open the default screen with open(app, null) and find "CDMA_SYSTEM_SELECT". The test expects the preference to show "2" at first. That assumes the fake phone's default roaming preference maps to that entry value, and I should check this. Calling setValue directly would skip the logic under test, so I copy what the dialog does: callChangeListener("0") and, only if it returns true, setValue("0"). The change listener is what pushes the choice to the phone. I then assert Settings.Global "roaming_settings" is 0, with -1 as the fallback so that a missing write fails the test. Finally I reopen the screen and check that the preference reads "0". This shows the value comes back from the phone and is not just left over from the old preference object.

Edge cases include the carrier feature leaking into later tests. The femtocell test writes to SemCarrierFeature before start, so I need to confirm the test setup resets it, or later tests may see the femto menu. The idle durations are a guess at what the fake scan and selection need. If a test turns out flaky, longer waits are the simplest fix.

The new code needs imports for ListPreference and SearchManuallyForFemtoCellPreference. It also uses Settings, assertNull and java.util.Map/TreeMap, written fully qualified for the collections. I need to confirm that Settings and assertNull are already imported elsewhere in the file. No production code should need to change, apart from possibly making preferenceNetworkMap reachable from the test.